In StyleHome5's cart-count sync loop, the locals are named after their types (product3, product2). That makes it hard to tell which is the catalogue product being updated and which is the cart entry it is matched against. Rename them so their roles read clearly, with no change in behaviour.

The loop walks productList and reads each Product3's subtitle as the SKU. It resets the product's sort order to 0, then scans cartItems for a Product2 with the same SKU and version 1. On a match it copies that entry's productId into the sort order and breaks. Because the variables are called product3 and product2, the reader has to trace the casts to learn which one is the shelf product and which is the cart entry. I am renaming them to product and cartItem, matching the renames I'm making in the other home styles' addToCart and count loops. That way the same concept carries the same name everywhere.

This is a pure rename. The null checks on sku and cartItem, the version 1L comparison, the reset to 0 and the break all stay exactly as they are. Neither new name collides with another local in this scope. Existing behaviour checks should still pass. A test could confirm that a product missing from the cart ends at 0 and a matched one takes the cart entry's productId.